The tenant tests only ever run as the administrator, so nothing checks what an ordinary user sees. A user granted rights on one cluster and one tenant, with view-only permissions, should see only that tenant in the tenant list. They should not be able to delete, save or copy it, and they should be told they lack rights when trying to add a data centre to it. Separately, the data centre tests now need to check what the cluster's services hold after a sync. The tenant tests already do this with a private helper, so that helper must be shareable rather than copied.

Today TenantTest has a private instance method that asks the cluster's services what they keep at a path for a given data centre. It gets an access token through MserviceApiUtil.getAccessToken for tenant "t1" and the data centre's id. It sends a GET with that token in the access_token header, parses the body with fastjson, and returns the "data" object. The tenant tests use it to confirm the company name, the admin phone and the message channel number after a sync. DataCenterTest is about to gain a create-and-synchronise test that needs the same check, and a private method on another test class cannot be reached from there.

I'll move the helper into Tenants, which already holds the shared fixtures cluster, tenant, dataCenter, id and pg. The only thing it borrowed from the test instance was services.url(). The ClusterServices extension is a per-instance @RegisterExtension field in each test class, so the static version takes the ClusterServices as its first argument. Copying the method into DataCenterTest would be quicker, but two copies of the token-and-HTTP code would drift apart. I could hang it on ClusterServices itself, but the helper hard-codes tenant "t1" and is about data centres, so it fits Tenants better. I'll keep the "t1" assumption and the doc comment as they are, since every current caller uses that tenant.

In TenantTest the three call sites gain the services argument. The java.net.http imports, JSONObject and MserviceApiUtil become unused there, and I'll drop them. The fastjson JSON import stays in the import block. Tenants gains the HTTP, fastjson, ClusterServices and MserviceApiUtil imports, and DataCenterTest statically imports the helper.

The second need is coverage for a normal user. The new test starts the host and creates a cluster with two tenants, t1 and t2. It adds user u1 through HostSupport.addUser and grants it, via PermissionService.save, the cluster, only t1, and the permissions "cluster_view" and "tenant_view". Then it logs in again as u1. On the mc_tenants list, the rows' primary keys must be exactly t1's. Comparing the full list, not just checking t1 is there, is what catches t2 leaking through. Clicking bar_del must be refused, and the runner should print "[error] bar_del cannot be clicked here", which probably means the button is hidden or disabled for this user. Opening t1 must show bar_save as not visible and buttoncopy as disabled. Clicking label_add to add a data centre must give the tip "当前账号无该租户操作权限。".

These assertions depend on how the list filters rows by the user's tenant grants and how the form sets button state from rights. I still need to look at whether that filtering uses the cluster grant, the tenant grant or both. Granting the cluster alongside the tenant keeps the test from failing for a reason unrelated to tenant visibility. The label_add case matters because it is a label rather than a toolbar button, so it is probably checked in a click handler rather than by visibility. That makes the user-facing tip the right thing to assert.

I'll cast user.current() to ListView and then FormView, which needs those imports plus PermissionService and java.util.List. The test doesn't need the cluster's HTTP services beyond creating the cluster record, so it leaves the shared helper alone.